Several Robolectric tests each carry their own copy of the same setup code. SmartAlarmTest and PowerSettingFragmentTest each work out the time to the next alarm, and two tests save a quoted-SSID Wi-Fi network. The copies already drift, in units and in which shadow call they use. Those checks should live once in the shared Host test helper, so every test measures the same way.

SmartAlarmTest works out the off-alarm delay inline. It casts the AlarmManager to its shadow, takes getNextScheduledAlarm().triggerAtTime, subtracts SystemClock.elapsedRealtime(), and compares against 5 * 60 * 1000 ms. PowerSettingFragmentTest has a private minutesToAlarm() that uses peekNextScheduledAlarm() instead and divides by 60000. Integer division there would hide an off-by-seconds trigger time. ManageFragmentTest and ReceiversTest also each build a quoted-SSID WifiConfiguration by hand. Host already wraps the alarm shadow through alarmManager(), so it is the natural home for shared helpers.

I'll add untilAlarm() to Host, returning raw milliseconds. It uses peekNextScheduledAlarm, which probably reads the alarm without removing it, so later checks still see it. I'll also add save(ssid), which keeps the networkId. SmartAlarmTest then asserts 5 * 60 * 1000 against untilAlarm() and drops the AlarmManager, Context, SystemClock and shadowOf imports. The fragment test's minute assertions become millisecond ones. ReceiversTest's saved() calls save() and fetches the WifiManager itself for setScanResults.